The story scenes cast `this` to DialogListener every time they hand themselves to a ListMenu, TipPanel or story box through setListener. These scenes already implement DialogListener, so the casts are noise that clutters the scripts and hides what the code does. Remove them everywhere without changing behaviour.

In ThiefEncounterScene, both choice menus ("select" at case 2 and "selectRep" at case 12) pass `(DialogListener) this` to setListener. The class header is cut off after "ActionListe", so I can't read its full implements list here. DeanScript and one other scene clearly declare DialogListener, though, and the same pattern recurs across FatherMotherScene, SchoolDialogueScene, ForestTripScene and others. That makes it probable these casts are just leftover noise. Before dropping the cast here, I still need to confirm ThiefEncounterScene implements DialogListener. Otherwise the call stops compiling.

The edge case is overload ambiguity. If setListener on ListMenu or TipPanel is overloaded and also accepts ActionListener, a bare `this` becomes ambiguous, and the cast would be doing real work. I need to check those signatures first. Removing the cast doesn't change which object receives callbacks. A clean compile is the main check. A quick playthrough of both menu choices should confirm that selections still reach this scene's handler.